Importing a model archive, or a bare model file, into the repository takes several separate steps today. Callers want a single operation that stores the model as a library asset, reusing an existing one with the same ID and version, and then loads it. A flag should choose whether repository entries that conflict are replaced or duplicated.

Right now ImportExportManager gives me the pieces but nothing that chains them. storeLibraryAsset turns an archive or model file into a library asset under a StoreOption, getImportInput builds an ImportInput from that asset, and loadLibrary loads it. Each caller has to wire these together and also pick conflict handling on the ImportInput. I'll add one public importRAMModel(File, boolean replace) that stores with optionStoreUseExisting, so importing the same ID and version again reuses the stored asset instead of failing. It then calls replaceAll when replace is set and duplicateAll otherwise, and finally loadLibrary.

I'm not adding new conflict logic. duplicateAll only duplicates entries where that is possible, so the javadoc says "where they may be". The method declares ImportModelException and AssetAlreadyExistsException and passes them through. I still need to check whether storeLibraryAsset can throw AssetAlreadyExistsException under optionStoreUseExisting. A test should import the same file twice and confirm the second import reuses the asset. It should also confirm that replace=true overwrites conflicting entries while replace=false yields duplicates.